Several view holders and adapters in the `unnamed` package import `ActionDispatcher` from their own package under the alias `ActionDispatcher2`. The alias hides which dispatcher handles item clicks and makes searching for call sites harder. Call sites should refer to `ActionDispatcher` directly, with click behaviour unchanged.

In this adapter, the item click listener reads `itemView.tag` as a `DealItemInfo` and, if it is present, calls `ActionDispatcher2.onActionClick(it, it.logData)`. The `2` suffix comes only from the alias `import unnamed.ActionDispatcher as ActionDispatcher2`. The file seems to sit in `unnamed` like the others, so the type should resolve without any import. The alias adds nothing except a name that suggests a second dispatcher exists.

I drop the alias import and write `ActionDispatcher.onActionClick` at the call site. The same goes for every other holder that uses the alias, including the `onActionCart` call in `ProductAdapter2`. Renaming the alias per file would only leave it inconsistent. I still need to confirm that no other type named `ActionDispatcher` can be picked up instead. Other aliases, such as `ViewHolderProperty2` and `RollingViewPagerAdapter2`, stay as they are.

A test should check that a click with a `DealItemInfo` tag still dispatches with its `logData`, and that a click with a null or wrong tag does nothing. A full compile of the package should also pass.